In RecomposeBlock.invoke, the composer is passed around under the one-letter name `c`, and the raw parameter is called `composer` even though it is an untyped Object. This is confusing to read. Rename things so that `composer` names the typed ComposeRecorder. Behaviour must stay the same.

Right now invoke(Object composer, Object ignored) casts its first argument to ComposeRecorder and stores it in a local named `c`. That `c` then goes as the second argument to RadioUiKt.CompactTopBar, WideTopBar or SettingsScreen, chosen by `kind`. The name `composer` belongs to the untyped Object, while the value that really gets used hides behind a single letter. I'll rename the parameter to `composerValue` and give the cast local the name `composer`. Then the meaningful name sits on the ComposeRecorder that flows into the three calls.

This is a rename only. The `changed | 1` argument, the order of onPower, onMenu, controller, state and flag, the switch cases, and the UnitValue.INSTANCE return all stay as they are. Renaming a parameter doesn't change the signature of the Function2 override, so no callers need to change. A test only needs to confirm that each kind still dispatches to the same RadioUiKt function with the same composer instance.